When a Task runs, it sets the current thread's priority to its execute priority and never restores it. This includes the main thread. Later work on that thread, including UI work, inherits the wrong priority. After a task finishes, successfully or by throwing, the thread should return to its earlier priority.

The runnable wrapper in Task calls Process.setThreadPriority(mExecutePriority) before invoking Task.this.run(). Its comment openly admits the priority stays set after the task returns. If a low-priority task happens to run on the main thread or on a pooled worker, every later job there keeps that priority, which probably explains odd scheduling afterwards. The fix is to read Process.getThreadPriority(Process.myTid()) before changing it and set it back once run() finishes.

I put the restore in a finally block around Task.this.run(). That way it also happens when run() throws, which the existing comment says leaves the task stuck in RUNNING. I am not changing that state behaviour here. The restore comes before the end logging and the rest of the wrapper, so that code runs at the original priority. A test should run a task with a different execute priority on a known thread and check that the priority is unchanged afterwards. It should do this both for a normal return and for a throwing run().